On the contract list screen, picking a contract returns the amounts and holder name from whichever contract's details were loaded last, even when that is a different contract. So the caller can show one contract with another contract's debt or owner. Scrolling also breaks rows. A slow details response can fill a row that now shows another contract, and expanded rows keep their state when reused. If a details load fails, the loading skeleton stays and the details button never comes back. Picking a contract should return only that contract's own data, and each row should show its own state.

Right now `loadLoanDetails` runs when the user taps a row's details button. Before calling it, `onDetailsClicked` shows `rootView`, starts a skeleton and hides `detailsShow`. When the response arrives, `onSuccess` parses the first item and writes `totalAmountText`, `dueAmountText` and `customerName` into activity fields. Then it fills the owner and amount views on the view it was given. `onItemClicked` later puts those same fields into the result intent, and the javadoc says as much: they come from the latest successful load, whichever contract that was. Nothing ties the fields to a contract. If I expand contract A and then tap contract B, B goes back to the caller with A's amounts and holder name.

The row problems come from recycling. The callback holds on to `v`, the row's `rootView`. If that view is bound to another contract before the response arrives, the old contract's owner and amounts land in the wrong row. The bind code only sets up `detailsShow` and its click listener. It never resets `rootView`, so an expanded panel carries over to whatever contract reuses the view. On failure, `onFailed` only shows the error dialog, so the skeleton keeps running and the details button stays hidden.

My fix is to record which contract the cached fields belong to, in a new field `detailsContractId`, set in `onSuccess` next to `customerName`. In `onItemClicked` I compare `contractId` with it and send the three extras only when they match, otherwise null. I considered clearing the fields whenever a new load starts. That still fails if the user loads A and then taps B without loading B, so an explicit owner id is clearer. I trim `contractNumber` when I store it because `contractId` is probably trimmed where it is derived. That needs a check, or the equality will quietly fail.

For rows, I tag `rootView` with the contract number when details are requested, and also store its `detailsShow` under the `R.id.detailsShow` key so the failure path can restore it. Both callbacks compare the tag with their own `contractNumber` and leave the view alone if it no longer matches. In `onSuccess` the skeleton is still hidden before that check, since it belongs to the same view either way. In `onFailed` I hide the skeleton right away. If the row still belongs to this contract, I collapse `rootView` and show the details button again. The bind code resets every row to collapsed: `rootView` gone, its tag cleared, and `detailsShow` visible. A clean tag means a stale response can't match a reused view.

Some edge cases remain. If A is loaded and then B, the fields belong to B, and choosing A returns nulls. That matches the updated javadoc. A stale success still does not update the fields, because the early return comes before the parsing. The callers that read `dueAmount`, `totalAmount` and `customerName` from the result need a look to confirm they handle null, since before they only got null when no details had loaded at all.

Tests should cover these cases. Loading A and choosing A returns A's formatted amounts and name. Loading A and choosing B returns nulls for all three. A failed load hides the skeleton and brings back the details button. A response that arrives after the row is rebound to another contract leaves the row's views and the cached fields untouched. A reused row starts out collapsed.